The GL rendering classes each import the EGL context, render pass and blend filter from different packages that have drifted apart. This means listeners no longer match the signatures of the shared RenderTextureView.RenderListener interface. The renderers should all use one common EGL core and render-pass type and one blend filter. Then the feature listener compiles against the shared view interface again and composites its layers as before.

FeatureRenderListener implements RenderTextureView.RenderListener, but it takes its RenderFrame and RenderPass from gl.render.filter and its BlendFilter from another gl.render.filter class. The view's interface, like the other texture views and listeners (HairRenderCallback, CommonTextureView, the Koloro views), is moving to lib.gl.EglCore with lib.gl.egl.RenderPass and render.filter.BlendFilter. RenderPass there wraps an EglCore and exposes makeCurrent, swapBuffers and release. So this listener has to move with them. Otherwise onSurfaceCreated and onSurfaceReady stop overriding the interface methods and the @Override annotations fail to compile.

In this file I switch the imports, change the two callback parameters from RenderFrame to EglCore, and call apply instead of blend on layer.blendFilter. I am assuming render.filter.BlendFilter offers apply with the same base texture, layer texture and opacity arguments; I still need to check that signature. pass.makeCurrent() keeps its meaning, and the compositing loop (viewport, clear, blend, unbind, take the texture id) stays the same otherwise. Other files that implement the listener or call blend probably need the same edit. A test should confirm the layers still blend with the right opacity and that onSurfaceReady still makes the pass current when view.renderer is non-null.